The change-password request in the home screen is built with bare numbers for its property keys (2, 0, 26, 27, 54) and for the request type (513). Nobody reading or reviewing this code can tell which field is which, and a slip in a number would go unnoticed. I want the request to refer to its fields and its request type by their meaningful names, and to send exactly the same request as it does today.

Right now the change-password handler in HomeActivity creates an ITradeRequest and fills it with setProperty calls using literal integer keys. The language code goes under 2, the trade user id under 0, the old password under 26, the new password under 27 and the session token under 54. It then calls requestTradeData with the cast literal (short) 513. These literals probably mirror named constants the trade library already exposes: the nested groups ITradeRequest.Common and ITradeRequest.Login for properties, and ITradeService for request types. Using those names makes the intent readable and ties this code to the library's own definitions.

The one real risk is choosing the wrong constant, so I need to confirm that each name holds the same value as the literal it replaces. I expect Common.LANGUAGE = 2, Common.ACCOUNT_ID = 0, Common.OLD_PASSWORD = 26, Common.NEW_PASSWORD = 27, Login.SESSION_ID = 54 and ITradeService.CHANGE_PASSWORD = 513. I also need to check that CHANGE_PASSWORD is typed so that requestTradeData accepts it without the cast. ITradeService needs an import. Everything around it stays untouched, including how the values are gathered and the confirm button being disabled afterwards. A useful test would capture the request sent on a password change and assert the same keys, values and request type as before.